MultiCaseAction stores its two constructor values in fields named `r` and `s`. Those one-letter names say nothing about what they hold, and the class KDoc, the secondary constructor's doc and the invoke doc all refer to them by those letters. Anyone reading the dispatch has to keep in mind that one is the case selector and the other is the value each case casts and uses. I'd like the fields renamed so their roles are clear from their names, and the documentation updated to match. Runtime behaviour must not change.

MultiCaseAction is a function object with no arguments. Its primary constructor takes an Int and an Any?, and both are exposed as @JvmField properties named `r` and `s`. invoke does a `when` on `r`. Cases 0 through 28 each cast `s` to a specific type and call something on it. Any other value falls through to `else`, which treats `s` as an array and passes it to `k.j`. The secondary constructor takes a Callback and a Host and fixes `r` at 21, so invoke calls the callback and returns true without ever reading the host.

The problem is only naming. `r` is the selector that picks the branch. `s` is the single value that branch works on. Neither letter tells the reader that, and the docs inherit the confusion with phrases like "selected by [r] and applied to [s]" and "a mismatched s throws ClassCastException". I'll rename `r` to `kind` and `s` to `captured`. "Kind" fits because the value picks which sort of action runs. "Captured" fits because the object plays the role of the one closed-over value each action uses.

I considered a bigger restructuring: turning the integer selector into an enum or sealed hierarchy, or splitting each case into its own class. The shape of the code does invite that. But it would change the constructor signature every caller uses, and the numbers 0 to 28 plus the array fallback for other values are part of how the object is built and dispatched. A rename keeps every branch, cast, return value and the secondary constructor's fixed 21 exactly as they are. That is the goal here.

The rename is not purely internal, and this is the edge case to check. Because both fields are @JvmField, the names `r` and `s` are visible as public Java fields and Kotlin properties. Any code that reads `.r` or `.s` on a MultiCaseAction, or builds one with named arguments, would break. I need to search the project for such uses before renaming. I can't assume there are none, and callers written positionally are fine either way. The KDoc references also need updating: the class summary, the secondary constructor's note about being fixed at 21, and the invoke doc about cast failures and out-of-range selectors. Inline comments such as the collapse threshold note in case 24 and the blocked/non-null note in case 25 mention neither field, so they stay as they are.

Inside invoke every occurrence of `s` becomes `captured` and the `when` subject becomes `kind`. I'll be careful that locals like `owner`, `node`, `layout`, `source`, `offset` and `holder` don't collide with the new names. They don't. The smart-cast-free pattern of `captured as X` works the same as before, since it is an explicit cast on a val.

A test should pin down that behaviour is unchanged. The secondary constructor should yield true from invoke and run the callback exactly once. A selector outside 0 to 28 should still cast the value as an array. A mismatched value for a given selector should still throw ClassCastException. Case 24 should still return Collapsed at 0.02 and Expanded at 0.03. Case 20 should still give true when the layout or its source is missing. If any Java or reflection code reads the fields, a check that the new names resolve would catch a missed update.